Log calls never reach logcat or a log file: write formats the message and forwards it for upload when the matching config item asks for that, then stops. Each config item's level, on/off switch and file path should decide what is printed and saved, with a global minimum level applying when no item matches. A null format string should not crash the caller.

Today write builds the message with String.format, optionally prefixed by the throwable's stack trace. It takes the calling class from stack index 4, picks the matching LogConfigItem, and posts to LogWriter.postUploadLog only when that item is marked upload. Nothing is printed locally and no file is written, so an item's level, enabled switch and file path have no effect. A null format is also passed straight to String.format, which will probably throw. Wrapping it in String.valueOf turns it into the literal "null" instead.

I keep the StackTraceElement at index 4 rather than only its class name, so the printed line can carry the caller's location through formatLocation. The index stays at 4, so the call-depth comment still holds. The threshold is MIN_LEVEL when no item matches. Otherwise it is Log.VERBOSE plus the ordinal of the item's level, which assumes that enum is ordered VERBOSE upward like android.util.Log; I need to confirm that. A disabled item suppresses printing and file output but not upload, because upload is decided first. A matched item prints under its own tag, and a message with no match uses the caller's tag. For file output I generalise LogWriter so postUploadLog delegates to a new postFileLog(prefix, message). Tests should cover:
- an item's level threshold
- a disabled item
- the no-match fallback to MIN_LEVEL
- file posting only when a path is set
- a null format yielding "null"